The SHIXUN menu parser still extends the old networking framework's parser base and takes the old request type. Other parsers in the module are moving to the new request library, so this one must move too. Its null-versus-empty-list result must stay as it is.

Right now SHIXUNMenuParser extends BaseParser from app.framework.net.http.response.parser. Its parser method takes a ParseRequest and the raw string, and it builds a list of PlayerSHIXUNExam. The list stays null when code is not "1" or when the JSON fails to parse. An empty list means there are no questions. The module is switching to the new request stack, where parsers extend app.net.request.ResultParser and receive an app.request.builder.DataResult. The sibling SHIXUNParser is making the same move. If this class stays on the old base, it can't plug into the new request pipeline, and it keeps the old framework as a dependency.

The smallest change is to swap the two imports, the superclass and the first parameter type of parser. The parsing body stays as it is. As far as I can tell it never uses the request argument, so the null-versus-empty contract callers depend on is unaffected. Callers that register this parser with a request probably need a look as well. A test should feed JSON with code "1" and an empty list, JSON with another code, and malformed JSON. It should then check for an empty list, null and null in that order.